The validator bindings, such as BlankTextValidator from BlankTextValidatorImpl, are still wired through CatalogModule. That module is about catalog concerns, not validation. Validator factories should take the module that owns validator bindings, so validation wiring lives in one place and the catalog module stays focused.

Right now CartFactory holds a CatalogModule field. It accepts one in its constructor and in create(), and provideCart calls instance.bindCardValidator(cardValidator) on it. The comment in provideCart says the call's return value is unused and the argument itself becomes the binding. The problem is that the binding methods live on CatalogModule, so every validator factory depends on the catalog module. The fix is to retype the field, the constructor, create() and provideCart to ValidatorModule. The bodies stay the same, and the method name bindCardValidator stays too, since ValidatorModule probably exposes the same binding methods.

I could keep CatalogModule and have it delegate to a new module. That would leave the coupling in place, so I am retyping instead. Sibling factories have to change the same way: WishlistFactory2, ApiServiceFactory, CartItemProviderFactory, OrderProviderFactory and NotificationProviderFactory, plus their javadoc that names the module. The component that builds these factories probably needs a look too. A test should resolve BlankTextValidator from a ValidatorModule-backed graph and check that it returns the injected impl.